The interstitial load callback shared by the splash, auto time stamp and camera screens carries a splash-only name, and the screens go through unclear wrapper types instead of the SDK's own InterstitialAd, AdRequest and AdView. The callback's name should match its shared role, and the screens should use the SDK types directly, with no change in behaviour.

Today SplashAdCallback handles all three kinds. Kind 0 shows a loaded ad if the splash still waits and opens Home when it closes or fails; kinds 1 and 2 hand the ad to AutoTimeStampActivity or CameraActivity through casts to n7.a_2. Its javadoc also names oc.AdLoadCallback and ads.CameraAdCallback, so the same role is spread across several names. I'll rename the class to AdLoadCallback in helper and drop those casts. I'll also type the screens' ad fields as InterstitialAd and build requests with AdRequest.Builder instead of the unclear wrappers. Keeping separate per-screen callbacks would repeat the kind switch, so I'm not doing that.

The callers need new imports: SplashActivity, CameraActivity and AutoTimeStampActivity, whose banner also moves to AdView and AdSize. The splash test only needs the new class name. The ordering should stay pinned: the 8 s fallback is posted before the load starts, and an ad that fills first is shown with no Home opened after idling 10 s. Other references to the old names probably still need a look.